When a web page asks the app to call a server function, a parameter whose value contains its own "=" signs, such as padded base64 like "token=YWJjZA==", does not reach the server intact. The value should keep every character, correctly encoded in the request.

The web bridge takes parameters as "name=value" strings, and invokeServerFunction turns them into a query that goes to the listener's onServerCall. Padded base64 tokens end in "=", and the request loses or garbles them. The likely cause is that the parameter is split on every "=", or the value is passed along without URL-encoding. The fix is to split each parameter only at its first "=" and to encode the value, so "==" becomes "%3D%3D". Stripping the padding would not do, because the server may need the exact string. I still need to check the other places that split parameters, including names with no value at all.

The test goes in WebPagesTest. It swaps the webview's listener for one that delegates to the page and captures the function argument of onServerCall. It calls invokeServerFunction("getAccount", arrayOf("token=YWJjZA==")) and asserts that the call returns true. After settling, it asserts that the captured query ends with "&function=getAccount&token=YWJjZA%3D%3D".